The Robolectric job tests for messages, friends and the mine screens leak work between tests. Work started by the app-wide view models keeps running after a test ends and can disturb the next one, so results may depend on test order. Each test should start clean.

The test classes already start the fake server in a @Before, but nothing tears anything down. The view models live in the application-scoped store behind AppContext.mAppContext. So whatever a view model launches in one test, such as a user-info fetch or a message load, probably outlives that test and lands in the next one's state. Clearing that viewModelStore after each test calls onCleared on every view model and cancels its scoped work. That is simpler than hunting down each coroutine or job separately. Clearing also means the next access builds fresh instances.

The same @After goes into MessageJobsTest, FriendsJobsTest and MineJobsTest. In MineJobsTest I can also drop the explicit AppContext.userViewModel.getUserInfo() call. Opening UserInfoActivity should trigger the fetch itself, and waitFor already covers the wait. Each class should still pass alone, and the classes should pass in any order.